In the FragmentTabsTest tests, the check that the "log in again" dialog is showing with the relogin message is copied verbatim into at least two tests. If the dialog or its message changes, every copy has to be edited by hand. I want this check written once and shared, so the tests stay short and cannot drift apart.

Two tests in FragmentTabsTest start the tabs through TabsFixture.startTabs(). Each then takes ShadowDialog.getLatestDialog(), asserts that it is showing, and compares the text of R.id.txt_msg with R.string.login_relogin_show_message. The first test goes on to check that the dialog is not cancelable and clicks btn_neg to confirm that LoginActivity starts. The later test stops once the dialog has been checked. The four lines of setup and assertion are the same in both, so any change to how the relogin prompt is found or worded has to be made twice.

I'll move those assertions into a private static helper that takes the FragmentTabs and returns the Dialog. It needs the activity for getString. Returning the dialog lets the first test keep its cancelable and button checks without asking for the dialog a second time. The second test's local tabs variable is only used by these checks, so I can pass the result of startTabs().get() straight in. The assertions stay exactly as they are, so the tests should pass or fail the same way as before. Nothing outside this test class needs to change.